Several test suites each build their own logged-in user e1001 by hand, and the copies have drifted: some set no access token, one uses a different context string, some skip the name. A single shared setup matching what a real login stores would keep the suites consistent, and every test that needs a stored user should use it.

Right now BaseDataTest, MainScreenTest, MaterialsTest and GestureTest each fill in a LoginUser, add it through LoginUserDao.addRole, and set UserInfosLogin, but with different fields. MaterialsTest uses access_context "ctx" and no access_token, and GestureTest's storedUser sets only the ids and name. JsBridgeTest goes through PresentTest.loginAs. I am moving this into AppTest as a public static storeUser(Context) that stores the full e1001 record, with name, telephone, company, and "token" as both access_context and access_token. MaterialsTest's scene-tag call then has to pass "token" instead of "ctx".

LoginTest has its own private storeUser(), which stores a returning account that also set a gesture. It is more than the shared fixture, so I keep it. With a no-argument instance storeUser next to the inherited static storeUser(Context), Java would treat them as overloads, and a reader could easily mix them up. So I rename the local one to storedAccount and update its three callers. The login tests themselves stay the same: quick relogin without a password, the fallback when enableNewLogin is "0", and the session-loss case should behave as before.